On the inventory movement filter screen, picking one filter option after another can leave both appearing selected: choosing rb1 after rb2 does not clear rb2. Only the latest choice should stay checked, so the screen shows the filter that is actually applied.

Today the movement test opens InventoryFilterActivity, clicks only rb1, toggles switchview, and checks the query result "进货入库 可乐 数量:+10.0 剩余:10.0". Because it never switches between options, it cannot catch a second radio button staying checked. My guess is that rb1 and rb2 do not behave as one exclusive group. That can happen when the buttons sit in nested layouts inside a RadioGroup, which breaks the group's automatic unchecking. I still need to look at the layout and the activity to confirm. One fix is to flatten the layout so RadioGroup handles exclusivity. The other is to uncheck the sibling buttons in the click or check handler. I prefer the fix that keeps the current visual layout while making exactly one button checked.

The test should click rb2 first, then rb1, and assert that rb2 is no longer checked. It should then run the existing query to make sure the result still shows the same single movement row. The query check matters because the earlier rb2 selection must not leak into the filter that is applied.